Two behaviours in the course area have no test guarding them. The classroom requirements screen should still show the teacher's requirements text when the session has no reply yet. Opening a downloaded file should hand it to the viewer app with read access granted, so the viewer can actually open it. I want regression tests for both, so that a later change cannot quietly bring back a blank requirements screen or a viewer that fails to open the file.

The test class already has the helpers I need. loggedIn signs in against the fake server, server.table exposes its data, MyARouter.ARouterCallFM routes to a fragment inside CourseManager, and follow, waitFor and shadowOf let me inspect what ends up on screen or gets started. For the requirements case, I log in as student01 and walk the "activities" table. Only for the entry whose id is "3202" I drop the "reply" field, which leaves every other activity as it was. I then route to /pelderix/ClassroomRequirementsFM and wait until classroom_requirements_tv has text. Finally I assert the exact requirements sentence, trimmed. Checking the exact text is stronger than only checking that the view is non-empty, because it shows that the text comes from the requirement itself and not from some fallback.

For the file case I call TaskPlcDownloadAct.openFile directly with the application context and a path under Constants.path.action. Then I take the next started activity from the application shadow and check that FLAG_GRANT_READ_URI_PERMISSION is set. Testing the static entry point keeps this independent of the download screen's UI, and it needs no login. The test never creates plan.pdf on disk, so I still need to look at whether openFile builds its URI without the file existing. If it bails out, there is no started intent, and the test would fail with a null intent rather than on the flag.

The only new import is TaskPlcDownloadAct. Intent, shadowOf and Constants are probably already imported, since other tests in the class use them, but I will confirm that.